The response model classes for ad-sales data, OTSPkgShareData among them, are marked with the opaque annotation types from l.g.a (n for the class, k for each parameter's JSON key). The JSON adapters that read and write these models use the same short names. Anyone reading the model cannot tell what those annotations mean. The models and their adapters should use the readable Moshi annotations and API directly. The JSON keys and parsing behaviour must not change.

OTSPkgShareData carries @n(generateAdapter = true) at class level. Each constructor and copy parameter has @k(name = ...) naming its JSON key: ChannelID, MarketID, OTS, PackageName and WeekID. The class doc says these names must match the keys OTSPkgShareDataJsonAdapter reads. The adapter is moving to JsonAdapter, JsonReader.Options and JsonDataException in the same effort, and sibling models such as ChannelRankingTrendLineData are moving too. So the model has to change with them, or the code mixes two vocabularies for the same annotations. I swap n for com.squareup.moshi.JsonClass and k for com.squareup.moshi.Json. I keep generateAdapter = true and every name string exactly as it is, because the adapter's options list depends on those keys in order from ChannelID through WeekID.

I leave the d.f null check on packageName, the field set and the copy signature untouched. The imports j0.o.b.d and shared.util.a also stay. Other response classes and adapters probably need the same treatment, and any remaining l.g.a imports still need a look. A round-trip test should parse a JSON object with all five keys into OTSPkgShareData, check each field, and serialize it back to the same key names. It should also confirm that a null or missing WeekID still fails with a JsonDataException that names the key.